The app's stored copy of a person's organization social profile has no way to remember whether that person accepts messages. Because of this, the app cannot make messaging decisions for a contact while offline or from its local cache, and it would have to fetch the setting again each time. We want the local profile record to keep this messaging preference next to the existing fields, such as favorite status, known-contact status and last viewed conversation. It must survive a save and a reload, and a missing value must stay distinct from an explicit no.

The profile DAO currently maps eleven columns, indexed 0 through 10, and the last one is LAST_VIEWED_CONVERSATION, which is stored as an INTEGER timestamp. The create-table statement ends with that column. Both statement binders stop at bind index 11. readEntity passes eleven values to the entity constructor, and the in-place readEntity stops after setLastViewedConversation. The entity has nothing to hold a messaging preference, so anything the server sends about it is lost when the profile is persisted.

I am adding a nullable Boolean named messagingOption. It sits at property index 11, uses the column MESSAGING_OPTION, and is stored as an INTEGER. This is the same pattern as isFavorite and isKnownContact: in both binders, null is skipped and true or false is written as 1L or 0L at bind index 12. On read, a null column stays null and any other value is compared with getShort(...) != 0. I keep it a Boolean rather than a primitive so that "not yet known" stays apart from "disabled". Callers can then choose their own default and do not silently get false.

Everything has to stay in step. The entity needs the field, a getter and a setter, and its full constructor gains a twelfth parameter. Any code elsewhere that calls the old eleven-argument constructor will probably stop compiling, so I need to search for those calls. The EventBagItem DAO is also gaining an IS_MODIFIED column in the same way. Both tables therefore change shape, and this matters for databases already installed. The create statement only affects fresh tables. I still need to check how the open helper handles upgrades: whether the schema version is bumped, and whether existing tables are dropped and recreated or altered with a new column. If nothing changes there, existing installs will fail when they select or insert the new column.

Index arithmetic is the most likely place for a mistake. The property ordinal is 11, the SQL bind index is 12 because statement binding is one-based, and the cursor offset is offset + 11. The comma after the date expression in readEntity must not be missed, because the date is no longer the last argument. I also need to check where profiles are filled from API responses, so that the new setter is actually called. Without that, the column will stay null forever.

Tests should cover three cases. A profile saved with messagingOption true, false and null should come back with the same value through both readEntity paths. The earlier columns, especially lastViewedConversation, should be unaffected. An upgrade from a database without the column should leave the app able to load profiles.